The abstract method that every browse fragment implements to supply its navigation-bar title is named getSeriesKey. It returns a display title, not a series key, and fragments such as comments, celebrities and rail lists use it too. Rename it so its name matches its purpose and callers aren't misled.

PlaybackBrowseFragment declares an abstract getSeriesKey(). Its onShown() passes the result to updateTitle(), and SeriesActivity feeds it to navView.setTitle or setTitleAnimated. The implementations all return human-readable text. CelebrityFragment, TitleAssetsFragment and SeriesDetailsFragment return an entity's getTitle(). RailListFragment returns a collection name, SeasonFragment returns railTitle, and CommentsFragment returns a comments label or a plural count. Nothing treats the value as a key, so the name is simply wrong. I'll rename it to getTitle() rather than add a second method alongside it, since keeping both would leave two names for one concept.

This is a pure rename with no behavior change. Every override has to follow, or the subclasses break. That includes the PlaceholderFragment in SeriesActivity and its Javadoc mentioning a "series key". Every call site has to follow too: the updateTitle calls, the nav title update, and the pagination error log in PagedVideosFragment. I still need to check whether any base class already defines a getTitle() that this would clash with. Existing title-display behavior should stay the same, so there is nothing new for a test to pin down beyond compiling.